Many activities, including the Q&A detail screen, have a private setup method named applyLanguage. It actually finds views, builds adapters and reads intent extras, and has nothing to do with language. The name misleads readers. Rename it across these activities so it says what it does.

In QADetailAtivity, the method called applyLanguage does ordinary view setup. It looks up bottomLine, qaRecordList and contentEditText and wires the adapter. initData calls it after setting context10, then calls loadQuestionId. The other activities follow the same pattern: their applyLanguage reads extras, sets titles and binds views. The name probably just stuck around. It tempts someone to go hunting for locale logic that isn't there. I'm renaming it to initViews, which matches the "初始化控件" comment above it. A rename is enough; splitting the methods up would go beyond what's needed.

Behaviour must not change, and neither may call order. The comment in initData explains that context10 has to be set before the adapter is built, so it needs updating to name initViews. PassportVerifyActivity has a similar ordering comment about certType. Each method is private, so only the callers in the same class change. I still need to grep for any leftover applyLanguage references, including in other activities and any reflective lookup. No new test is needed beyond checking that everything compiles and the screens open as before.